Several tests simulate a slow network inline. Each one swaps RxJava's io scheduler for a held TestScheduler, taps views, restores the scheduler, releases the pending requests and waits a second. The same block is copied between the gift-pack and mall tests, so it invites drift and hides what each test checks. The wanted outcome is that every test states this step once, in one readable line.

Right now the gift-pack test taps 配送 and then 自提 while the io scheduler handler returns a TestScheduler, so the default-address request that 配送 triggers has not answered yet. The test restores the handler in a finally, calls triggerActions, and busy-waits one second through StartApp.await before it asserts that style_content reads 选择自提时间. The mall test's late-default-address case repeats that block almost word for word. The copying is the whole problem: one fix to the timing or the restore would need to be made in every copy.

I'll move the block into StartApp as a varargs helper that taps each view in order under the held scheduler. It resets the handler in finally even if a tap throws, then releases the actions and waits the same second. Keeping the order and the exact sequence matters, because the scenario depends on 自提 being tapped before the reply lands. The test's assertion stays the same. A short comment keeps the intent readable where the call is made.